The taskable and workflow model types now expose their data as Kotlin properties instead of getter methods, so this tree manager no longer compiles where it calls getType() and getFormLabel(). Its callers need updating so the build works, with behaviour unchanged.

The tree manager calls taskable.getType() when handing a task to GlobalActionHandler.processTask. When it builds a TlmCreateFormTaskable, it also calls workflowObject?.getFormLabel() twice: once to check for null or empty, and once to take the label instead of formTreeTitle. The model types behind these calls are probably moving to Kotlin with plain properties. If so, explicit getters no longer exist, unless something like @JvmName keeps them, which I would rather not add just to preserve call sites. The simplest fix is to read taskable.type and workflowObject?.formLabel directly.

The fallback logic stays the same. A null or empty formLabel still falls back to formTreeTitle. Because formLabel is read twice, it is probably a mutable property, so the compiler cannot smart-cast it, and the null-safe chain stays in place. The same issue shows up elsewhere, where connectionResponse.questionnaires now needs !! after its isNullOrEmpty check. Any other callers of these getters still need a look. A test should check that an empty or missing formLabel gives formTreeTitle, that a real label is kept, and that processTask gets the taskable's type.